Several Robolectric tests start SplashActivity and then wait for the next started activity. Each test carries its own copy of the same polling loop, which spins the main looper and sleeps for up to 10 seconds. The tests should share one helper for this wait, so the splash tests read simply and any fix to the wait is made in one place.

In StartTest, RatingFormTest and InvitationDialogTest, every test sets up SplashActivity and then runs the same loop. While no intent has been captured and fewer than 10000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()), asks the application shadow for getNextStartedActivity, and sleeps 50 ms. The loop is repeated word for word, so the timeout, the interval and the null handling can drift apart between copies. I want to move it into one static method, nextActivity, on a shared AppTestSupport class that returns the captured Intent. Each test then keeps its own assertion or its own MainActivity setup that uses the intent.

The helper has to keep the current behaviour. On timeout it returns null, and StartTest still dereferences the result, so a failure there shows up as the same NullPointerException as before. In StartTest I can then drop the imports for shadowOf, Looper and RuntimeEnvironment. In the other two files I remove only the imports that are no longer used, because shadowOf is still imported and probably still used there. StartTest's assertion that the intent targets MainActivity stays as it is and covers the helper.